Tracking `connectArenas` calls records the wrong thing: each request should contribute the first four characters of its arena id. Also, any request whose text is shorter than four characters makes tracking throw. It should record arena-id prefixes and tolerate short ids.

Today, for `connectArenas`, ApiTracker takes the `requests` array and turns each element into text with `asText()`. It then cuts that text with `substring(0, 4)` and joins the pieces with commas. The comment in the code itself admits the flaw: a request shorter than four characters throws StringIndexOutOfBoundsException. The requests are probably objects that carry an `arenaId` rather than bare strings, so the whole element's text is probably not the value we want. I will read the `arenaId` field of each element through `getElement` and take its text. I will use `take(4)` instead of `substring`, which returns the whole string when it is shorter than four characters.

If a request lacks `arenaId`, the `!!` still fails loudly. I accept that, since every request should carry one, but it is worth keeping in mind. A missing `requests` array still yields an empty string. The `getElement` import is needed. A test should cover several requests, including an arena id of fewer than four characters, and expect the comma-joined prefixes.